Screens that include the shared loading layout expose it as the wrong nested binding type, IncludedHeaderBinding. Code reaching through fields like `included` or `loadingLayout` therefore sees the header binding's API instead of the loading view's. The include fields should carry the binding type of the layout actually included, so callers get its views.

In UpdateEmailVerificationBinding, the `included` field and its constructor parameter are typed IncludedHeaderBinding. The same pattern shows up across the other screens that include the loading section: TelasaIdLoginBinding's `passwordHintView`, EmailVerificationFragmentBinding's and FragmentIdUpdateEmailBinding's `loadingLayout`, SignUpFormBinding's `footerSection`, and TelasaIdAccountBinding's `telaseIdAccountLayoutLoading`. The included layout is probably the loading one, so the nested binding type must match it. Otherwise anything that calls into these fields is written against the wrong class.

I'll retype the field and the constructor parameter together to LoadingBinding, since they have to agree. Places that build the nested binding, like LoginDataBinding's `bind` on `bindings[3]` and TelasaIdAccountBinding's `bind` call, need to call LoadingBinding.bind. Doc comments naming the old type get updated too. Callers in fragments probably need a look. A test should inflate each screen and check that the include field is a LoadingBinding whose views resolve.